On the device info screen, switching on the crash-report test can leave its popup window open after the activity is destroyed, for example when the user leaves the screen or on rotation. That leaks the window and can log errors. The popup should be closed whenever the screen goes away.

Today the ReportCrashPopupWindow reference lives only in a local variable captured by the click listener on btn_test_crash. The listener creates the popup on the first switch-on and clears it on switch-off, so the next switch-on builds a new one. Nothing outside that closure can reach the popup. If the activity is destroyed while the popup is showing, nothing dismisses it, and the window stays attached to a dead activity.

I move the reference into a private nullable field on DeviceInfoActivity. I then override onDestroy to dismiss the popup if one exists and null the field before calling super. The closure keeps its create-and-clear logic but now assigns to the field, which works because Kotlin resolves the name to the property once the local is gone. The case where the screen opens with the switch already on stays the same: the field is null and switching off just toggles the flag. I update the comment to say the popup is now held in a field. A test should check that destroying the activity with the popup showing dismisses it and leaves no leaked window.